Article-selection and recommendation-click analytics go through a call named `a` that takes the bundle first and the event name second. The name is unclear and the order is the reverse of the usual Firebase call, so it is hard to tell what actually gets logged. These events should be logged through the standard Firebase event-logging call, event name first and then parameters, with the same event names and parameters as today.

Today `selectContentCoroutine` takes the first value from `viewModel.analyticsManager.analyticsFlow` through `FlowFactory.first`. It builds a bundle with the content type "article" and an item name of the form "/language/title", then calls `analytics.a(bundle, FirebaseAnalytics.Event.SELECT_CONTENT)`. The recommendation-click coroutine follows the same pattern: it calls `a` with an empty `Bundle()` and "recommendations_content_click". I want both to call `analytics.logEvent(eventName, bundle)`, the familiar Firebase signature. Getting the argument order right matters here: passing the bundle where the name belongs would not say what was meant. The static type of the value that `FlowFactory.first` returns probably does not expose `analytics` as something with `logEvent`, so I will cast it to `AnalyticsManager` and add that import in both files.

The cast is an edge case. If the flow ever emits something other than an `AnalyticsManager`, it throws at runtime instead of failing at compile time, so the type the flow emits still needs a look. A test should pin down that SELECT_CONTENT is logged with CONTENT_TYPE "article" and ITEM_NAME "/en/Moss" for language "en" and title "Moss". It should also check that "recommendations_content_click" is logged with an empty bundle.